The DAO for the "INS_FANS_INFO_BEAN" table, which stores UserBean rows, does not build against the public greenDAO API. It extends a base class with an unclear short name. Its column descriptors, database handle and statement types use similar short names. It also routes work through untyped overrides that cast Object to UserBean. Because of this, the session cannot use the DAO like any other greenDAO DAO for inserts, queries, updates and table creation. I want this DAO, like its sibling DAOs, written against greenDAO's standard typed API, so that fan records persist and load reliably.

Right now InsFansInfoBeanDao extends an untyped base, `org.greenrobot.greendao.a_2`. Its Properties are instances of a class named `g`, and the constructor takes `org.greenrobot.greendao.c.a_2`. There is a block of overrides named `a`, `c` and `d` that take Object, cast to UserBean and delegate to the typed getKey, updateKey, bindValues, readKey and readEntity. The createTable and dropTable methods call `db.a(...)`, and bindValues on the greenDAO statement calls `stmt.c()` and a string of overloaded `stmt.a(index, value)` calls. It is unclear what these short names mean, and they are not greenDAO's documented types. The other generated DAOs in the module, FollowingsBeanDao, IFollowingButNotFollowMeBeanDao and InsFeedItemCommentsBeanDao, have the same problem, so I am converting them together.

The fix is to extend `AbstractDao<UserBean, Long>`. The key is Long because the `_id` column is a nullable Long with AUTOINCREMENT. With the generic parameters in place, the framework calls the typed methods directly. That means the whole block of untyped bridge overrides can go, and I do not rename them. Keeping the bridges under new names would only restore casts that generics already make unnecessary.

The typed API also expects specific method names and a few extra members:
- `updateKey` becomes `updateKeyAfterInsert`, which still writes the row id back with `setId` and returns it.
- `Property` replaces `g`, with the same ordinals, types, property names, primary-key flag and column names.
- `DaoConfig`, `Database` and `DatabaseStatement` replace their short-named counterparts.
- `execSQL` replaces `db.a`, and `clearBindings`, `bindLong` and `bindString` replace `stmt.c` and `stmt.a`. I pick bindLong or bindString per value type.
- I add `readEntity(Cursor, UserBean, int)` to fill an existing entity, `hasKey` returning whether `getId()` is non-null, and `isEntityUpdateable` returning true.

Several details need care. Statement bind indices start at 1 while cursor offsets start at 0, so column 12 (IS_BLOCK_USERS) binds at 13 and reads at offset + 12. The five nullable columns (id, userId, userName, fullName, profilePicUrl) and the two nullable strings after TYPE are bound only when non-null, and are read back as null when `cursor.isNull` says so. Booleans are written as 1L/0L and read as `getShort(...) != 0`. TYPE is a primitive int, so it is always bound. The Android SQLiteStatement overload of bindValues stays. The new in-place readEntity has to match the existing readEntity that builds a new entity, including the setter names: isPrivateAccount pairs with setPrivate, and isLostUsers pairs with setLostUsers.

Other code has to follow. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so they need to pass the DaoConfig and Database types; that still needs a look. In the sibling DAOs the LikersListConverter import moves to a `support.converter` package, and I need to check that the converter really lives there. Any caller that used the old short-named methods on these DAOs has to move to the standard names.

A test should run against a fresh database. It should create the table, insert a UserBean with a null id, and check that an id is assigned back to the entity. It should then load the row and compare every field, with the booleans set to both values and the nullable strings set to null. It should also confirm that hasKey flips after insert, and that an update followed by a refresh goes through the in-place readEntity. Finally, it should drop the table with ifExists and check that no error is raised.